The slider's thumb does not travel over the right span. Its start limit is inset by a full thumb width and its end limit by nothing, so it probably leaves a gap at one end and overflows the track at the other. Both ends should be inset by half a thumb. The slider should also stay valid when it is narrower than the thumb. When the slider is disabled, the thumb should look and behave disabled, which it does not do now.

In `PuraSlider` the drag range runs from `minPx` to `maxPx`. Today `minPx` is the full `thumbSize` in pixels, capped at `maxPx`, and `maxPx` is the raw `constraints.maxWidth`. If the offset marks the thumb's centre, which I think it does, that is lopsided. The fix is a half-thumb inset on each side: `maxPx` becomes width minus half the thumb, floored at 0, and `minPx` becomes half the thumb, capped at `maxPx`. The cap matters because `coerceIn` throws on an empty range. With a 48px thumb in a 30px slider, `maxPx` comes to 6 and `minPx` caps to 6, so the range collapses to a single point instead of inverting. I'll update the comment's example to say 6. `sliderPressModifier` also takes a `maxPx` and gets `isRtl`, so it probably uses it to map taps and mirror them against the real width. It should keep receiving the full `constraints.maxWidth`, not the new travel bound.

Separately, the thumb ignores `enabled`. Its colour is fetched with `thumbColor(true)` and it is created with `enabled = true`, so a disabled slider still shows an active, interactive thumb. Both should follow `enabled`. Tests should check three things: the thumb's end positions sit half a thumb in from each edge in both LTR and RTL; a slider narrower than its thumb composes without throwing; and a disabled slider uses the disabled thumb colour.